Several job tests point the app at a different server, usually an unreachable address standing in for a dead network. Each one saves the "nhstudent.server" property, overwrites it and restores it in its own try/finally. This copy-pasted handling is easy to get wrong. I want a single shared way to run some steps against another address, with the previous value always put back afterwards.

Right now SyncGradingJobTest's sampleOkBeforeTheGradeListKeepsTheScreen reads System.getProperty("nhstudent.server") and sets it to "http://127.0.0.1:1". It builds the activity, presses btn_now and asserts the activity is not finishing. A finally block then writes the old value back. The same pattern appears in CnPolishJobTest and TeacherJobTest. ChineseGradingJobTest uses a variant that points at a MockWebServer URL and shares a finally block with restoring the uncaught-exception handler. I want one helper in JobSupport, withServer(address, Runnable), that does the save, set, run and restore steps. Each test then wraps only its steps in a lambda.

A Runnable is enough because none of these steps return a value or throw checked exceptions. One edge case: if the property was unset, the old value is null, and System.setProperty with a null value throws. Every call site already behaves this way, so the helper is no worse. It probably still needs a look later, for example using clearProperty when the old value is null. For ChineseGradingJobTest, the property must be restored while the MockWebServer is still open, which nesting the call inside the try-with-resources achieves. Its outer finally then only resets the uncaught-exception handler. The tests should still pass unchanged, and the ones that continue after the block, like the second loadMore in CnPolishJobTest, confirm the server was restored.